Push notifications do not work in the app yet. The push service is written against calls and a base class that do not match what this project provides, so it cannot be built or used, and nothing starts push at launch. Push should work end to end. The device's client id must be saved locally and registered with the server. A message with a title and content must post a notification that opens its link. A transmission carrying a link must route straight to the matching screen. Users should reach shows from push without opening the app by hand.

The service extends a base imported from app.core.push.ArstPushIntentService. It builds URIs with UriParse.parseNavigationUri, reads notificationContext.notificationManager as a property, calls RouteDispatcher.dispatch directly, and assigns User.currentUser.clientId. These probably do not match the project's push base, URI parser, notification context, router and user APIs, which is why the service cannot be used. The logic itself looks right: find the main activity, build the intent from navigateUrl, post the notification, route on transmission, and store then register the client id. So I keep that logic and only fix the calls to match what exists: the base in app.push, UriParse.parse, getNotificationManager(), RouteDispatcher.instance.dispatch and setClientId.

The base class has the same simple name as this class, PushIntentService. Importing it plainly would clash, so I import it under the alias ArstPushIntentService. That keeps the class declaration as it is. Renaming this class is not an option, because startup code refers to it by name. The !! on getNotificationManager() stays: if the context has no manager, nothing is posted, as the comment says. The client id is still stored before the fire-and-forget registration on the IO scheduler, so it survives a failed call.

Wiring is needed elsewhere. App init has to initialize the Getui PushManager and register this service class. A test should check three things. First, after onReceiveClientId the id is in local settings and reaches the server; this needs polling because registration is asynchronous. Second, a message with title, content and navigateUrl posts exactly one notification with that title, and its content intent's data equals the URL. Third, a navigateUrl-only transmission starts the routed activity with the showId extra.